The reactive Set wrapper, along with the related reactive Map and effect code, does not compile cleanly under stricter Kotlin type inference and nullability checking. Generic calls that unwrap values to their raw form infer the wrong type. This needs fixing so the reactivity module builds again without changing runtime behaviour.

In UTSReactiveSet, both `add` and `has` call `toRaw(value)` and then use the result as an element of a `Set<E>`. In `add` it goes through `rawTarget.has(target)`, and in `has` the result is compared with `isSame` against the original value. Without an explicit type argument, the compiler probably cannot infer `E` for `toRaw`'s return and settles on something wider, so the later `has` call no longer type-checks. Writing `toRaw<E>(value)` pins the type to the element type. I prefer that over casting the result afterwards, because it states the intent where the value is produced. The map's `has` needs the same fix with `toRaw<K>(key)`.

The same stricter checking surfaces elsewhere, and I handle each case explicitly without changing logic. `Dep.depMap` widens to `Map<Any?, Dep>`. `reactiveGetter`, the iterate `track` call and `traverse`'s set check get non-null assertions or casts. `createRef` casts `wrap` to the untyped function shape that `RefImpl` expects. Other call sites of `toRaw` probably need the same look. A test should pin down that adding the raw form of an element already present still returns false and triggers nothing, and that `has` finds elements and keys whether passed wrapped or raw.